The fortune tab should reload its data when the saved user information changes. Today its subscriber listens for an event type whose name gives no hint of its purpose, so it is unclear what triggers the refresh or who should post it. The refresh signal needs a clear, meaningful name.

In FortuneTabFragment, onRelatedInfoChanged is an EventBus subscriber on the main thread. It calls fetchFortuneData whenever an UnusedMarkerEleven event arrives. The comment above it says this fires after saved user information is updated. The event name says nothing about that, and "Unused" suggests it could be deleted. That makes the path easy to break and hard to trace. I'll switch the subscriber to a purpose-named RefreshFortuneEvent in the same com.hs.calendar.event2 package and update the import.

Renaming only on the subscriber side is not enough. Every place that posts the old event has to post the new one, or the tab silently stops refreshing, because EventBus matches on the exact class. I still need to search for any other subscribers to the old type before removing it. A test should confirm that posting RefreshFortuneEvent while the fragment is registered leads to fetchFortuneData being called.